In the topic-posting screen, the user can drag one attached picture onto another to reorder them. The thumbnails and the list of image paths take the new order, but the list of prepared image files does not. When the post is sent, the files can then go up in the old order, or get paired with the wrong picture. After a drag-to-reorder, the prepared files should follow the same new order as the paths, so the published post matches what the user arranged.

The drop handling in BusinessTopicSendActivity's drag listener works out a source index i2 and a target index i1. It takes the path at i2 out of imagePaths and inserts it at i1, then breaks. The activity also keeps imageFiles, a parallel list of processed files that is filled once imageFilesReady turns true. The drop handler never touches that list. So after any reorder the two lists disagree, and whatever sends the files probably uploads them in the stale order.

The fix is to apply the same remove-and-insert to imageFiles, using the same indices, right where the path is moved. I could rebuild imageFiles from imagePaths after each move, but that would redo the image processing for no reason. Moving the existing File object is cheap and keeps the pairing exact. One edge case: imageFiles may not be fully built yet when a drop happens, and then indexing by i2 could go out of bounds or move the wrong entry. So I only move the file when imageFiles.size() equals imagePaths.size(). Otherwise I leave it alone and assume the preparation step fills it in later from the already-reordered paths. That assumption still needs a look at how the preparation step handles a reorder made while it is running.

The test adds two small PNGs through addImagePath and waits for imageFilesReady. It remembers the second file, then drops the second tray child onto the first child's image button through the activity's itemDragListener. It builds an ACTION_DROP DragEvent with the dragged view as its local state. It should check that imagePaths.get(0) is now the second path and that imageFiles.get(0) is the second File, so paths and files stay aligned.